The novel download DAO no longer matches the download entity or its implementation class. It still uses the old field names for the folder, file, chapter counts and status flag, two delete methods have parameter types that don't match, and there is no way to clear a novel's downloaded count by its path. The build should compile again, and behaviour should stay the same.

The DLNovel entity now maps tbl_dlnovels with the fields path, aid, totalCount, downloadedCount and pending. DLNovelDao still uses dir, file, max, pos and status in two places. The first is the helper that builds and inserts a novel from its name, url, host, dir, file, max, pos and ts. The second is the import loop, which calls countByKey on name, max and pos and sets status to 0 before insertNovel. I'll map each old field to its new one: dir to path, file to aid, max to totalCount, pos to downloadedCount, status to pending. The dedupe key keeps its meaning: name, total count and downloaded count. New rows still start with pending at 0.

DLNovelDao_Impl already has a prepared statement for resetting the temp count by path. So I'll add an abstract resetTmpCountByPath(String path) to back it. I'll also change deleteById to take int and deleteIdCounted to take Integer. That probably matches the overrides, but I still need to check them, along with any callers that pass null. A test should check that the insert helper stores dir and file in path and aid. It should also check that the import skips a row matching name, totalCount and downloadedCount, and that it inserts other rows with pending set to 0.